Play, pause and stop requests from the system media session (lock screen, headset buttons, notification) should reliably control the radio player service. Today the session callback's class and methods have unclear names that probably do not match the real media session callback, so those requests may never reach the service. Pausing or stopping from any source should also consistently keep the player from auto-resuming after a phone call ends.

Right now MediaSessionCallback extends something called v_2 and overrides methods named c, d and e. The names are unclear, and I cannot be sure the media session ever calls them as pause, play and stop. They call pause(), play() and stop() on PlayerService and toggle pausedByUser. Meanwhile the UI stop and play buttons in ClickHandler write a separate stoppedByUser field, but PhoneCallListener's idle branch only checks pausedByUser. So a stop from the UI probably does not stop playback from resuming after a call. I'll make the class extend MediaSessionCompat.Callback and override onPause, onPlay and onStop. I'll also settle the service on one flag, resumeAllowed, and one set of entry points: startMediaPlayer, pauseMediaPlayer and releasePlayer. Every caller moves onto these: the handler callback, the phone listener, the noisy-audio receiver, the click handler and the session callback. Its meaning stays the same: TRUE means a user or noisy-audio pause that the idle branch must not resume.

I'll keep the existing ordering. onPause sets the flag before pausing, and onPlay clears it only after startMediaPlayer returns. onStop clears it and then releases the player instead of just pausing. The UI stop button still pauses rather than releases, so the two paths stay different. Tests should check three things. A session pause followed by a call ring and then idle must not restart playback. onPlay must clear the flag. onStop must release the player.